Community detail screens still send their click analytics, such as picture-preview taps, like-all, delete and comment expand/collapse, through AnalyticsTracker3. Tracking should go through the single AnalyticsTracker class in util.analysis instead, so every community event is recorded by one tracker and the numbered variant can eventually be retired.

In KBAnswerDetailAdapter, the image click listener checks DoubleClickUtils.isFastDoubleClick with a 1000 ms window. If the click is not a repeat, it calls AnalyticsTracker3.trackEvent("bkt_community_dynamic_picture_click") and then opens ImagePreviewHelper.showPreview. The only problem is which tracker receives the event. I want to keep the event name, the guard and the preview flow exactly as they are, and switch only the import and the call to AnalyticsTracker. That means AnalyticsTracker must expose a static trackEvent(String). LearningGroupDynamicAdapter calls onEvent instead, so I still need to check that AnalyticsTracker has both entry points.

I am choosing a plain rename at every call site over a wrapper or alias inside AnalyticsTracker3. With a rename, a leftover reference becomes a compile error, and a shim would hide it. The same swap has to happen in AskAnswerDetailHeaderView, CommentUpVoteListView, AskAnswerDetail, LearningGroupDynamicAdapter, KBActivityDetailAdapter, TimelineDetailAdapter and any other user of AnalyticsTracker3. A test or manual check should confirm that a single picture tap still sends "bkt_community_dynamic_picture_click" exactly once through the new tracker and then opens the preview.